Two launcher tests, one for the all-apps drawer and one for the menu, check that hiding an app is saved before the test ends. The hide is written on a background thread, so each test polls the Classifieds table for the app's hide flag. They do it in two hand-written copies that differ in URI, column naming, wait length and how a missing row is handled. I want one shared, consistent wait-and-read, so both tests wait the same way and a late write can't leak into the next test's database.

In AllApps2DTest, after dropping the calculator on the hide target, the test loops up to 250 times with a 20 ms sleep while a private hideFlag helper reads Classifieds.HIDE_FLAG through CONTENT_URI_NO_NOTIFICATION. That helper returns -1 when there is no row. MenuManagerTest has its own loop of up to 100 rounds. It queries CONTENT_URI with the literals "hideFlag" and "component", and when no row is found it simply keeps the previous value. These are the same check written twice and drifting apart, so they belong in one place.

LauncherRun already holds shared Robolectric helpers, so I'll add a static method there that takes a Context and a ComponentName and returns the saved flag. It will use 0 for hidden, 1 for shown and -1 for no row. It sleeps first, then queries the non-notifying URI using the Classifieds constants. It keeps going until the flag reads 0 or 100 rounds have passed, which is about 2 s. It throws InterruptedException. I'm keeping the caller's assertEquals(0, …) instead of asserting inside the helper, so each test still states its own expectation. This shortens the drawer test's wait from 250 rounds to 100. I'm accepting that, but if the drawer's background save is ever slower, this is the place to look. A null cursor wasn't handled before and still isn't.

Once the helper exists, AllApps2DTest no longer needs the Cursor or Classifieds imports, and it needs LauncherRun instead. MenuManagerTest loses its RLauncherSettings import. Whether it still uses Cursor elsewhere, for example in favorites(), and whether it needs a LauncherRun import, still needs a look. Both tests should keep pinning that the hidden app's saved flag ends up as 0.